The contact-details action is still built on the legacy native address-book type and registers itself with a hard-coded display-name string. The rest of the actions are moving to the client API interfaces and to keyed action registration, and the details dialog's factory now takes an extra argument. As things stand, this action no longer fits the migrated code. "View details" should keep working on a single selected API-level contact or directory entry, with the same enablement behaviour as today.

Right now ActionViewContactDetails imports com.novell.gw.ab.Addressable and casts getMVCModel() to it in performAction. Its constructor wraps a new AppActionModel around the literal "Directory Entry Details". Elsewhere, sibling actions such as ActionDeleteContact and ActionDeleteDirectory are switching to the ActionKey-based AppAction constructor and to API interfaces like IContact. Selections handed to actions will therefore probably carry API objects rather than native ones, and a cast to the native Addressable would throw ClassCastException. So I'll cast to IAddressable instead. I'll pass ActionKey.VIEW_CONTACT_DETAILS with the same string and image resources, rather than keep a bespoke AppActionModel name, so this action is looked up the same way as the others. I'll keep the comments about the unchecked element type and the Window cast, updated to name the interface.

ContactDetailsDialog.createContactDetailsDialog now takes a third parameter. I don't know what it means in every case, so I'll pass null here, matching the current behaviour, and I still need to check that the dialog handles null for that parameter. The constructor still calls setEnabled(false), and per its comment only setMVCModel with a one-element list enables the action. A test should confirm that a one-element IAddressable selection opens the dialog without a cast failure, and that the action is found under its new key.